When a permission result arrives with a request code other than the one this helper uses for its own request, the result is passed back to the AppCompatActivity's onRequestPermissionsResult. If that Activity's override forwards every result to this helper, the two keep calling each other until the stack overflows and the app crashes. Foreign results should reach the Activity once and then stop, so other requesters still get their results and nothing crashes.

Right now onRequestPermissionsResult deals with code 999 (REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS) itself: it collects the denied permissions and shows a Toast. Any other code goes to the else branch, which casts the Context to AppCompatActivity and calls its onRequestPermissionsResult. The usual pattern is for an Activity to override that method and call Permissions.onRequestPermissionsResult from it. With that pattern, a foreign code goes Activity → helper → Activity → helper with no end, because nothing tells the helper it is already inside a hand-back. Activities that do not override the method, or that filter codes before delegating, do not hit this. Dropping the hand-back entirely would fix the crash, but results for other requesters would then be lost, so I want to keep one hand-back and stop the second pass.

I'll add a static boolean guard. It is set to true just before the call into the Activity and cleared in a finally block, so an exception thrown by the Activity cannot leave it stuck on. The else branch runs only while the guard is false. A re-entrant call with a foreign code then does nothing, and the Activity's own handling from its first call is unaffected. Code 999 still goes through the normal path. A static field is acceptable because permission callbacks arrive on the main thread. Tests should check that a foreign code reaches an overriding Activity exactly once and returns without recursion, that the guard is cleared after an exception, and that the 999 path behaves as before.